The product description dialog and the nearby product views are full of explicit casts on findViewById results, such as (ViewGroup), (LinearLayout), (RelativeLayout) and (TextView). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings. I want these redundant casts cleaned up across these classes so the warnings go away and the view lookups read plainly. Runtime behaviour should stay exactly the same.

In the description dialog, InitVideoEnable fetches videoLayout with a ViewGroup cast, and contentview_attribute does the same for lnmain with a LinearLayout cast. AddViewParent casts its lookups to RelativeLayout and TextView. The target type of each call is already fixed by the variable or field it is assigned to. Because findViewById is generic, the compiler infers that type, so every cast is a no-op that only triggers a redundant-cast warning.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That covers the local videoLayout, the field lnmain, and ln, txtname and cell_spici_child_txtval in AddViewParent. I leave the other casts alone: a cast such as (LayoutInflater) on getSystemService is still needed, because that method is not generic. The same cleanup applies in ViewAddToCart, PB_VaribleProduct and DlgShowProduct. In ViewAddToCart, one (int) cast on number is probably redundant too, if number is already an int, so I'll confirm its type before removing it. An edge case to check is a call whose result is passed directly as a method argument instead of being assigned. There, inference could pick View and cause a compile error, but the calls I'm touching are all plain assignments.

Behaviour does not change. A wrong layout type would still fail at runtime, now through an implicit checkcast. Nothing meaningful can be unit-tested here. The checks are that the project compiles, that the lint redundant-cast warnings are gone, and that the description dialog still shows its attributes and fullscreen video when opened manually.